The permission result handler is hard to read. It compares the SDK level against a bare 33, and it carries numbered duplicate local names like permissions2 and granted2. I want it expressed with the named Android version constant and plain variable names, with behaviour left unchanged, so the branch logic is obvious at a glance.

The callback checks Build.VERSION.SDK_INT against the literal 33. On that level and up it walks HomeV3Activity.mediaPermissions for three entries and returns early. Below 33 it walks HomeV3Activity.storagePermissions for two entries, and for each granted entry it calls HomeV3Activity.prepareStorageDirectories. The second branch uses permissions2 and granted2 only because the first branch already used those names. Since the first branch returns and each loop scopes its own variables, plain permissions and granted fit both branches without clashing.

I'm replacing 33 with Build.VERSION_CODES.TIRAMISU, which is the same value, so the >= comparison and the branch choice do not change. The fixed loop bounds of 3 and 2 stay as they are, so the arrays still need at least that many entries. This is a rename and named-constant pass that fits the naming cleanup going on in the download and player classes. A test should confirm that a granted storage permission below API 33 still triggers prepareStorageDirectories, and that API 33 and above still takes the media branch.